The splash screen's image slideshow keeps running after the activity is destroyed. Every 800 ms it keeps scrolling the recycler and reposting itself, and price loading keeps going with it. Once the screen is gone, the slideshow should stop for good instead of running on a dead activity.

startImageSlideshow creates a Handler on the main looper and posts a Runnable. The Runnable moves position back and forth across imagesAdapter's items, calls imagesRecycler.smoothScrollToPosition, and reposts itself with postDelayed(this, 800). The only condition that ends the loop is position reaching or passing getItemCount(), and that happens in practice only when the adapter is empty. So after the user leaves the splash screen, the Runnable keeps firing. It touches views of a destroyed activity, probably holds the activity in memory, and keeps the price-loading work in the earlier part of the body alive.

The simplest fix is to add !isDestroyed() to the same guard that decides whether to scroll and repost. That matches the existing stop-for-good behaviour. Another option is to keep the Handler as a field and call removeCallbacks in onDestroy, but the Handler is local to this method, so the in-place check is less invasive.

One edge case remains: code that runs before the guard in that same tick still executes once after destruction. That part probably needs a look. The doc comment and the inline comment should be updated to match. A test should destroy the activity and confirm that no further scroll happens and nothing is reposted.